The record-checking class still contains several casts to int that do nothing: comparisons against (int)-1 for returned BBNR, date and time values, a cast on a record byte before comparing it with 65, and casts around character-digit subtractions. They make the checks harder to read and trigger "redundant cast" warnings in IDEs and static analysis. Please remove this noise so the validation code reads plainly. The checks must behave exactly as before, including which error numbers are reported and how the FE flag and loop count are read.

The checks in AlgCheck read fields out of a record and compare what they get back against sentinel values. When the BBNR, date or time helpers in Misc fail (pfd_svchk_get_bbnr, pfd_svchk_get_int, pfd_svchk_get_date, pfd_svchk_get_time), the code compares their result with (int)-1 and then adds error 39, 42, 44, 51, 52 or 37. The cast is applied to an int literal, so it produces the same -1. That makes it pure noise and a steady source of redundant-cast warnings.

The other casts sit on record bytes. In the special-number branch, p_btaRecord[iRecord] is cast to int before it is compared with 65. The branch is taken when the byte holds 'A' from the 20180101 date onward. Java widens the byte operand to int for the == comparison anyway, and a signed byte keeps its sign under both forms, so the outcome cannot change. For iEN and iNK the code wraps p_btaRecord[iRecord] - '0' in (int)(...). Subtracting a char from a byte already gives an int, so the outer cast changes nothing there either.

I am removing only the casts and leaving every condition, error number and assignment as it is. One alternative would be to bring in a named constant for the -1 sentinel, or to put the digit parsing into a helper. Either would touch more than the warnings call for and would bring in new names. A reviewer could easily read that as a change in behaviour. The comments next to iNK and the 'A' check already explain what these spots do, so I leave them unchanged.

I checked each spot for widening or narrowing effects. If a variable like bbnr or zieldatum were declared long rather than int, comparing it with -1 is still correct, because the int literal widens to long -1. That is the same value the cast produced. If the helpers return int, nothing changes at all. For the byte arithmetic, a byte that is not a digit still gives the same, possibly negative or large, int. iNK is used only as the FE loop count further down, so it gets exactly the value it had before. The iEN assignment still happens only when the byte is not '0', and error 87 is still added at the same point.

Nothing else has to change with this. The signatures of the Misc helpers stay as they are, and so do the field offsets (i += 5, i += 12, iRecord++). The remaining (int) casts elsewhere in the file probably deserve the same look, but I limit this pass to the ones where I have checked that the types make the cast a no-op.

A test should pin down that the error numbers are unchanged. Records with an unreadable BBNR, date or time field should still produce 39, 42, 44, 51, 52 and 37. A record dated 20180101 or later whose number begins with 'A' should still go through the special BBNR check and report 81 when that check fails. An FE flag byte other than '0' should still report 87. The count byte should still set how many FE loop iterations run, including for a non-digit byte.